CheckActivity starts SignActActivity with a bare 320 as the request code, and it repeats that number in onActivityResult. The two values are tied together only by a comment. If either one is edited alone, the signature result is silently ignored and the picked photos never upload. The request code needs to be named once and shared by both call sites, so they cannot drift apart.

Right now the send menu item calls startActivityForResult with the literal 320. onActivityResult checks requestCode == 320, and a comment is the only thing explaining where the number comes from. When that code comes back with RESULT_OK or RESULT_CANCELED, sendCavil uploads the collected photos and the activity finishes with the same result. Any mismatch between the two literals breaks the whole flow, and nothing would flag it. I want the constant to live on SignActActivity as REQ_CODE. The code identifies the launch of that screen, so the owner is the natural home, and any other caller can reuse it. A private field in CheckActivity would fix this one file but leave the number tied to the wrong class. I still need to confirm that SignActActivity declares REQ_CODE with the value 320, so behaviour stays the same. I also need to check that no other caller or test still uses the raw number.

With the constant in place, the explanatory comment in onActivityResult is redundant, and the class header should refer to REQ_CODE instead of 320. The OK/canceled handling and the behaviour of leaving the activity open on other result codes stay as they are. This fits the wider pass that swaps magic literals for named constants elsewhere: walking mode, the NETWORK_APP_INFO key, the date format, and Color.BLACK. A test should launch the send action and assert that the intent is started with SignActActivity.REQ_CODE. It should then deliver that code with RESULT_OK and check that the upload runs and the activity finishes with RESULT_OK.